The grid that lets users reorder tiles by long-press and drag reports each drop through a listener whose name speaks of dimensions changing. Nothing about size changes, though: the callback fires when a tile moves from one index to another. Anyone wiring up the grid, such as the image-selection screen, gets misled about what the callback means. The listener type and its method should be named for what actually happens, a rearrangement, with the same arguments and timing.

Today DraggableGridView keeps an OnDimensionsChangedListener in its onRearrangeListener field, takes one through setOnRearrangeListener, and on a drop to a new place calls onDimensionsChanged(oldIndex, newIndex). It makes that call while the children are still in the old order, then detaches the child at oldIndex and reattaches it at newIndex. The interface's own doc already says it is told when a tile has been dragged from one place to another, and the field and setter already say "rearrange". Only the type and method names are off. I rename the interface to OnRearrangeListener and its method to onRearrange. I keep the field and setter names, since they already fit. I also update the class doc so it names the new callback. I considered adding a second, well-named interface next to the old one, but that leaves two names for one idea. The interface is small and has few users, so a clean rename is simpler.

Every implementer and import has to move with it. SelectImageActivity builds an anonymous listener that forwards to moveImage, so its import, type and override change too. I should still search the project for any other users. The behaviour stays the same. A test should pin down that a drag from one index to another calls onRearrange once, with those indices, before the child is moved. It should also check that a drop back onto the same place calls nothing.